The set-meal test only talks to the combo view model: it saves a combo, loads it and renames it through the view model's own calls. It never opens the combo edit page, so a broken name field, a disabled input, or a submit button that fails the page's own checks would go unnoticed. I want the rename case to go the way a user does. Open the saved combo by its edit link, check that the name field shows the saved name and can be edited, type a new name, and submit. Then open the combo again and confirm the new name was stored.

Right now `createLoadAndRenameCombo` builds a `DishComboViewModel`, calls `saveCombo`, and reads the spu id from `addResult`. A second view model then runs `loadCombo` and checks `comboDetail`. The test takes `getComboUpdateData()`, sets a new name on it, and calls `updateCombo` directly. A third view model reloads the combo to check the name. Waiting is handled by a private `await` that idles the main looper until a condition holds or five seconds pass, failing with "no answer". None of this touches `DishComboUpdateFragment` or its layout. A passing run therefore says nothing about the screen a user actually edits.

I want the rename to go through the page. First, I open the edit route with the saved spu id from a host activity, which tests that the app link reaches the combo editor at all. Next, I take the view model from the fragment with `ViewModelProviders.of(page)`; that is probably the same instance the page observes, so waiting on its `comboDetail` tells me the page has its data. Then I find `DishComboBindingBase` under the page's views. I assert that `comboNameEdit` shows "双人套餐" and that its edit text is enabled. After typing "三人套餐", I call `onSubmitClick` and wait for `closeEvent`. Finally, I reopen the route and read the reloaded `comboDetail` name to confirm the change was stored.

I could build the fragment by hand and attach it to an activity, or keep calling `updateCombo` after reading the name out of the binding. Both would skip part of what the user does. Going through the route checks the navigation. Going through `onSubmitClick` means the page gathers the field values and runs its own checks before saving. The first save can stay on the view model, since creating the combo is only setup here.

Submitting through the page probably adds checks that the bare view model call never ran. A combo saved with only a name, price, number mnemonic and one group may come back in a state the page refuses to submit. So the `combo` fixture should also carry a minimum amount of 1, a delta amount of 1, and category 102, "凉菜". I still need to confirm which of these the submit path really insists on. The taken-mnemonic test uses the same fixture, and it must still fail on the mnemonic and not on some other missing field. Its checks stay as they are: error code 0, a message containing "772", and no `addResult`.

The looper-idling wait belongs with the other dish page tests too: single-dish editing, and the dish home routes. So it should move into a shared helper next to the route opener, the binding finder, and the text finder and tapper. When it times out, it should report the latest toast, because a page that rejects a save usually says why in a toast. With that helper in place, this file drops its private `await` and its `Looper`, `shadowOf` and `BooleanSupplier` imports.

The test should pin down several things. The edit route for an existing spu id opens the combo update page. The name field shows the stored name and is editable. A name typed into that field and submitted through the page's submit handler leads to `closeEvent`. Opening the same route again yields the new name.